The listener classes that hold a reference to the main game activity call that field and constructor parameter `weapon`. The name has nothing to do with what the object is, and it misleads anyone reading the Facebook share flow. It should get a name that says it is the game activity.

FacebookShareClickListener keeps a GameActivity in a field called `weapon`. It sets that field from a constructor parameter of the same name. On click it writes 1 to the `fbShareSettings` preference through `getPreferences(Context.MODE_PRIVATE)`, commits, and then calls `postToFacebook(shareLink)`. The logic is fine. The naming is the problem. A reader sees `this.weapon.postToFacebook` and has to stop and work out that it is the activity.

I'll rename the field and the parameter to `game` and keep the behaviour exactly as it is. The preference key, the stored value 1, and the `shareLink` passed along all stay the same. The same `weapon` naming is probably used in the sibling listeners, FacebookSessionCallback, and the field on the object that BackgroundLoadTask reads through its `owner`. Those get the same rename in the same change, though for compiling only BackgroundLoadTask's read of `owner.weapon` has to track the field on FeedbackClickListener, since the other `weapon` fields are private. Because nothing about runtime behaviour changes, a test only needs to confirm that clicking still stores 1 and posts the same link.